The prayer-type check used by the Adhan settings page and the local Adhan pre-push handler is now reached through its owning holder rather than as a standalone import, so these callers no longer resolve it. Both must keep their current behaviour for prayer and non-prayer types.

Right now the settings activity imports isPrayerType on its own and calls it on prayType. When the check fails, the page calls finish() and shows the worship_empty_load string as a toast. LocalAdhanPrePusher uses the same check on liType to return early for non-prayer tasks, after the success log and keep-alive notice have already run. The check is now meant to be called through WorshipTimeKt, so the bare import is the broken part. I could keep the bare name with an aliased import or add a local wrapper. Qualifying each call as WorshipTimeKt.isPrayerType is simpler and makes it plain where the check lives, so I do that in both files.

The logic itself stays the same. An unknown or missing type should still close the page and show the same message. Non-prayer tasks should still stop in the pre-pusher. Other callers of the old import probably exist and still need a look. A test should pin down three things: an invalid type finishes the activity and shows the message, a valid type keeps the page open, and the pre-pusher ignores non-prayer tasks.